Tapping download on the save-video screen shows a toast with the wrong location: it reports the working render path instead of the file that was actually saved to the gallery folder. Users should see where their video really ended up, both on first save and on repeated taps.

In onClickDownload, both branches build the toast from videoPath. That is probably the temporary render file rather than the copy that saveVideo writes into the media root directory. So the "Video Saved to" message and the "already saved" message point somewhere the user won't find the video. The activity already keeps savedPath for the saved copy, so I'll use it in both toasts. That is simpler than recomputing the destination inside the click handler. I still need to check that saveVideo sets savedPath synchronously before the toast is built. If it saves asynchronously, the first toast would show a stale or null path.

In SaveVideoActivityTest, the download flow already checks that the saved file sits under MediaUtils.getRootDirectory and was scanned. I'll add a ShadowToast assertion that the latest toast text equals "Video Saved to " plus that saved file, so the message is tied to the real destination.